The refill list screen still overrides base-activity hooks under old names, so it no longer lines up with the titled activity base class it extends. Its layout, reload, refresh and app-bar offset callbacks should match the names the other titled screens now use. That way the screen builds again and keeps behaving as it does today.

MedRefillListActivity extends TitledMyChartActivity and overrides getLayoutResource, needsRefresh, refreshData and onAppBarOffsetChanged. The other titled screens, such as SlotReviewActivity, TelehealthWaitingRoomActivity and TitledWebViewActivity, have moved to a single set of hook names: getContentLayoutId, isDataLoaded, setupViews, loadData. With @Override in place, stale names here probably stop compiling, or worse, never get called. So I rename them to getContentLayoutId, shouldReload and reloadData. The offset callback becomes onOffsetChanged, which is the AppBarLayout.OnOffsetChangedListener method the base class implements, and it keeps its super call. The bodies stay as they are: the layout stays wp_med_refill_list, shouldReload still returns false, reloadData is still empty.

The appBarLayout field now lives in MyChartActivity and not in TitledMyChartActivity, but it is still protected and reachable from here. The container null guard in the offset handler stays, so offsets that arrive before setupViews are still ignored. A test should check that collapsing the app bar still reaches this override.